The static fields in the ad/"more games" controller have names that do not match what they hold. `itemLabels` actually holds the link strings for each ad page. `pendingMessage` is the link whose availability `run()` checks. `itemCount` counts pages. `itemHeight` holds a value that is not a height. Anyone reading or testing this class is misled by these names. I want the fields renamed to say what they really are, with behaviour left exactly as it is. Tests that read these fields must keep compiling against the new names.

Today `buildMenus` copies the non-null entries of `items` into `itemLabels` and builds one `MenuList` per entry. It counts those entries into `itemCount`. When that count is greater than one, it loads the two arrow icons and reserves room for them. The entries are the link strings for each ad page, and `menuItems[k]` pairs with them. So "labels" and "item count" are wrong names: these are links and pages. `run()` passes `pendingMessage` to `isAvailable` and sets `timer` to -1 when it fails, so that field is the current link, not a message. `itemHeight` is set to 34 and never used as a dimension here. It is probably a key code for confirmation, though I should check its readers before I commit to that name.

I plan to rename the fields as follows: `itemLabels` to `links`, `pendingMessage` to `currentLink`, `itemCount` to `pageCount`, and `itemHeight` to `confirmKey`. For the rest, `menuBackground` becomes `activePanel`, `counter` becomes `elapsed`, and `lastAction` becomes `previousIndex`. Each of those new names is only as good as my reading of how the field is used, so I need to check every reader and writer across the project before I settle on it.

I could add comments and keep the old names, but the misleading names would still show up at every use site and in the tests. A straight rename costs little because these are plain static fields. I will not change any value or condition. The 34 stays, the `> 1` threshold for the arrow icons stays, and the compaction order stays. I will update the doc comments that mention the old names, namely the one on `run()` and the one saying `menuItems[k]` matches the label array.

`lastAction` is public, so any caller outside the class has to move to `previousIndex`. Every other file that touches these statics needs a search too, because a missed reference will fail to compile. `MoreGamesTest` reads the link array through `Arrays.asList` to build its page listing, so it must read `AdController.links` instead. That test should keep passing unchanged in what it asserts: the compacted link list, in order, with one entry per non-null item.